The salesman screen names its "change employee number" logic as if it deleted images. The request method is deleteImageData, its callback field is deleteCallBack, and the parsed responses are held in a variable called obj. The behaviour is correct. The names, though, mislead anyone reading or changing the code: the request updates the employee number and deletes nothing. This looks like a leftover from code copied from another screen. The names should say what the code does, and the JSON handling should read the same in both callbacks. Behaviour must stay exactly as it is.

Today, when the user confirms the input dialog with DialogAction.POSITIVE, the screen calls deleteImageData. That method runs checkData and shows inputDialog again if the check fails. It then lazily creates deleteCallBack, a StringCallback, and posts a URL ending in "&no=" + employeeNo through OkGo, tagged with this. In the callback, code 204 shows the message and reopens the dialog. Any other code shows the message and calls getData to refresh. The other callback, which fills tv_tel and the number, parses into obj and checks for code 200. Nothing in this flow touches images. The only problem is the names, which probably survive from code copied from another screen.

I'll rename the method to updateEmployeeNo and the field to updateCallBack. I'll also rename obj to jsonObject in both onSuccess bodies so the two read alike. I'm keeping a rename-only approach on purpose. I could also tidy the lazy callback setup or the response handling, but that would mix a behaviour change into what should be a safe readability fix. The 200/204 checks, the dialog reopening, the URL and the tag all stay as they are. Both identifiers are private or package-level inside this activity, so every use should be inside this class. The change says no other code file changes, but I'll still search the project once for any remaining references.

No new edge cases arise, because control flow is identical. The comparisons are still code == 200 and code == 204 on an Integer. There's no direct unit test for an activity's network callbacks. The check is a successful build plus a manual run. Confirming the dialog should still submit the number. A 204 reply should still reopen the dialog with the server message. Any other reply should still refresh the displayed phone and number.